The lock screen still calls helper names that the shared utility class no longer offers. These are the old preference reader, the old JSON-to-list converter, the old online check and the old no-internet message constant. Because of that, it no longer compiles against the consolidated utilities the rest of the app now uses. It should be brought in line so that it builds, and so that the saved-user list, the offline check on account switching and the offline toast behave as before.

The shared utilities now expose a single set of helpers. getString reads preferences. fromJson turns an array class into an ArrayList. isNetworkAvailable checks connectivity. MainActivity already loads its user list through fromJson with User[].class. LockScreenActivity still calls getPreference, jsonToList and isOnline, and it still uses NO_INTERNET_MESSAGE. It has to move to getString, fromJson, isNetworkAvailable and MSG_NO_INTERNET. I am keeping the structure exactly as it is: users stays null when nothing is saved under userKey, and the ArrayList cast still holds because fromJson wraps array results in an ArrayList. I'm not adding compatibility aliases in AppUtils. One naming scheme is the point, and aliases would keep the old names alive.

Other callers of the old names probably exist elsewhere, so I need to search the project for getPreference, jsonToList, isOnline and NO_INTERNET_MESSAGE. I also need to confirm that AppConstants actually defines MSG_NO_INTERNET. A test should check three things. First, a saved user JSON array loads into users as an ArrayList. Second, an empty preference leaves users null. Third, when the network is unavailable, choosing an account shows the no-internet toast, leaves the current user unchanged and still dismisses the popup.